The rebate page's layout binds to view-model properties under names that the rebate view model does not expose. Its empty-state flag, its two list adapters and its three navigation click handlers (course picture, question, and record) all go by different names. As a result, data binding cannot resolve them, and the page either fails to build or shows nothing. The view model should offer these members under the names the layout already uses, so the page binds correctly. Loading, navigation and empty-state behaviour should stay exactly as they are today.

Today RebateViewModel exposes hasItems, rebateAdapter, articleAdapter, coursePicCommand, questionCommand and recordCommand. hasItems starts false. loadRebates sets it true when the response holds rebates and false when it holds none. A failed request only closes the dialog. loadArticles feeds at most the first three articles into the article adapter, and sets the flag false when the article list is empty. Data binding resolves properties by name from the layout expressions. The layout probably refers to hasData, rebateListItemAdapter, goodListItemAdapter and the goto…ClickListener handlers, so none of these members are found. The same mismatch runs through neighbouring view models being brought in line at the same time, including the shared titleText in the base class.

I could add read-only aliases next to the old names, which is what the rebate apply and detail view models do for rebateEntity. I could also edit the XML to the current names. For this class, a straight rename seems cleaner. Aliases would leave two names for every adapter and command, and nothing here obviously needs the old names. The layout's naming is also what the rest of the screens are converging on. I still need to check the activity and any other Kotlin callers, since code that reaches into rebateAdapter, articleAdapter or hasItems would break and must move to the new names. The KDoc on both load functions mentions hasItems, so it has to follow the rename to stay accurate.

Behaviour must not shift. The adapters keep their item view-model classes, layouts and variable ids (11 and 1). The commands still start the same three activities. The flag keeps its starting value and the same set(true)/set(false) points in both callbacks, including the empty-article path that clears it. The subList bound stays at minOf(3, size). This stays a pure rename, so the way the two responses interact over the flag remains exactly as it is.

A test should pin down the build first: the rebate layout's binding class must compile against the renamed members. Beyond that, I want checks on the flag. A non-empty rebate response should leave hasData true and the rebates in rebateListItemAdapter. An empty rebate response should leave it false. An empty article response should set it false. An article response with more than three items should put only the first three into goodListItemAdapter. Each of the three click listeners should launch its own activity.